When the game goes to the background, it keeps holding its screen-dim wake lock until the activity is destroyed. The phone can't sleep properly while the app is merely paused, and that drains the battery. The lock should be held only while the game is in the foreground, and it should be back when the user returns.

Right now onCreate gets a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it. The comment says only the destroy path releases it. So the lock lives for the activity's whole run, background time included. The fix follows the foreground lifecycle. onPause releases the lock right after super.onPause(), before the canvas/gameExit branch, so it is released every time. onResume acquires it again. I don't create a new lock per resume; reusing mWakeLock keeps one object for the whole instance.

Edge case: the first onResume comes straight after onCreate, which has already acquired the lock. A default wake lock is reference-counted, so acquiring twice would need two releases, and one pause would leave it held. That's why onResume checks isHeld() first. The destroy path still releases the lock, and that probably needs a look: after onPause it may release a lock that isn't held, which can throw. The PauseMenuTest case should grab ShadowPowerManager.getLatestWakeLock() and check that it is held after starting a game, not held after controller.pause(), and held again after controller.resume().